When the user has denied a permission, the main screen shows a dialog whose button is meant to send them to the app's system settings page. Right now that button does nothing. It should open the app's settings page so the user can grant the permission there.

DialogClickHandler chooses an action by `kind`. Today the only case is 15, which opens the store page for ServiceBridge's purchase dialog. The main screen's denied-permission dialog probably builds this handler with kind 14, but no branch handles 14, so pressing the button falls through the `when` and nothing happens. I'm adding a branch for 14 that casts `target` to Context and calls `openAppSettings` from the new `app.common.ComparisonUtils`. That helper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package, adds FLAG_ACTIVITY_NEW_TASK and starts it.

I'm putting the intent in the shared helper rather than building it inline, so other screens that need the settings page can reuse it. The cast assumes the main screen passes itself, a Context, as `target`. I still need to check that call site, because any other target would make the cast throw. A test should click a kind-14 handler and assert that a details-settings intent for our package is started. It should also confirm kind 15 behaves as before.